In the conversation list adapter, the helper that writes a message preview names its TextView parameter `context`. On Android that name suggests a Context, which makes the method confusing to read, especially since it also uses `activity` inside. The parameter should be named after what it is: the view that shows the preview content. Some sibling adapters have the same problem with parameter names that do not match what they hold. This should be a naming cleanup only, with no change to what any list row displays.

Today `setContent(TextView context, EMMessage message)` reads the integer "chat" attribute, maps it through `ChatEnum`, and writes a preview string into the TextView. Text, video and rich-text bodies are parsed with `JsonUtil.Json2T` and fall back to an empty smiled string when parsing returns null. Image, voice and gift get fixed bracketed labels, notify gets an empty string, and any other mapped value gets the "please update the app" text. Every branch calls `setText` on a parameter named `context`, while `activity` is also passed to `SmileUtils.getSmiledText`. A reader can easily mistake the first for an Android Context. Nothing is broken. The name is just misleading.

I'll rename the parameter to `content`, which matches both the method name and the role of the view, and update every `setText` call that uses it. Because Java passes arguments by position, none of the callers need to change. I'm keeping the logic as it is: the switch, the null fallbacks, the labels, and the catch of `EaseMobException` that only logs. The doc comment already describes the method without naming the parameter, so it can stay as it is. The same cleanup goes into the sibling adapters. `mainModel` becomes `model` in `EditSelectRecyclerViewAdapter.fillData`. `active` becomes `corner` in `RechargeListViewAdapter.setDiscount`, along with its `@param` tag, because the value is passed to `PayCornerUtil`. `ecMessage` becomes `emMessage` in `AVMessageRecyclerViewAdapter.fillData`, since the type is `EMMessage`.

The main risk is missing one use of the old name. Inside this method that would simply fail to compile, because nothing else named `context` is in scope there. There is no new behaviour for a test to cover. A compile and a quick look at the message list, confirming each preview type still shows the same text, is enough. An existing adapter test, if there is one, should pass unchanged.